The codebase is full of redundant casts on view-binding fields and generic collection lookups, such as casting `binding.progressBar` to a loading indicator or `binding.tvNoData` to `TextView`. These casts clutter the code and add needless imports. Remove them without changing behavior.

In this callback, the folder-list result hides the spinner and shows the empty text only when `hasFolders` is false. Before each call it casts `activity.binding.progressBar` to `AVLoadingIndicatorView` and `activity.binding.tvNoData` to `TextView`, and it imports `AVLoadingIndicatorView` just for that cast. The binding fields probably already carry those types, and `setViewVisibility` probably takes a general view parameter, so the casts only add noise. Other files have the same pattern: toolbars, recycler views, dialog buttons, and `Integer` or `Map` lookups from generic collections. I'm cleaning them up together. Once a cast goes, its import goes too, unless something else in the file still uses it.

I'm not touching the visibility logic. It keeps 8 (`GONE`) for the spinner and `!hasFolders ? 0 : 8` for the empty text. The only risk is a field whose declared type is wider than the cast, and compiling shows that. Existing behavior checks are enough, because nothing observable should change.